A task that is due today but has no time shows as overdue all day, even though the day has not ended. A date-only due date should be treated as covering the whole day. Such a task should not show as overdue until that day has passed.

Today TasksHelpers.isTaskDateOverdue treats a task with a date but no time as due at the start of that day. So a task dated today, called with a null time and a null zone, already counts as overdue, and the existing test asserts exactly that. For users this is wrong: "due today" means any time today, so the widget flags tasks that are still on schedule. The fix belongs in the helper. When there is no time, the due point should be the end of the day, or the comparison should be on whole dates, and not at midnight. The checks for yesterday and tomorrow must stay unchanged.

Tasks that carry both a time and a zone, like the Asia/Tokyo cases in the same test, should keep their exact comparison. I should check that only the undated branch moves. In the test I flip the today assertion to false and rewrite its comment, and I keep the yesterday-overdue and tomorrow-not-overdue assertions so both day boundaries stay pinned.